On the bid project approval edit screen, custom text, date and similar fields are saved wrongly. The remark sent to the server has the stored selection ID glued in front of whatever the user typed. Also, choosing a person for a field in the bidding (招投标) section writes the person into the outreach list instead. Saved text fields should contain exactly what was typed, and a picked person should land in the bidding section it was chosen for.

When the edit activity builds the attribute array for saving, types 1, 2, 8 and 9 send remark as entity.choiseIdStr + entity.inputStr. That only works when choiseIdStr is an empty string. Once it holds an ID from an earlier selection, that ID ends up as a prefix on the saved text. If choiseIdStr is null, Java string concatenation probably produces a literal "null" prefix. For these types the server wants only the typed text, so I'll send inputStr alone. Other types keep sending choiseIdStr, which for labels carries the multi-item ID. I could null-guard and keep the concatenation, as is planned for the contract add screen, but the concatenation itself is the bug here. The same remark fix goes into the sibling add, edit, customer and equipment activities so they stay consistent. If inputStr can be null for an empty field, it may still need a look.

The person-picker result handler has a second bug. For checkPeopleIndex 2 it reads and writes mOutreachList and refreshes mOutreachAdapter, though index 2 is the bidding section. I'll point it at mBiddingList and mBiddingAdapter. Tests should check that a type-1 field whose choiseIdStr is non-empty saves remark equal to inputStr, that a label type still saves choiseIdStr, and that picking a person with index 2 updates the bidding entry at that position while the outreach list stays unchanged.